The home-tabs test checks a 1v1 anchor's page only for her call price. It never checks that the star score other users gave her after a call shows up there. A break in the path from the rating dialog to the displayed score could go unnoticed. The test should have one user rate the anchor after a call, then confirm her page shows that score. That covers the whole path, from submitting a rating to seeing it on the page.

The test already sets up Bob and Cat as live anchors, gives Cat a star level of 2, and pairs them in a PK. Ann then logs in, walks the tabs, and opens Cat's 1v1 chat. There it only asserts the chat_1v1_price_format string. Nothing feeds a rating into the backend, so the score Cat's page displays is never exercised. I'm not sure host.api has a helper for ratings; it needs a look. The dialog's real path is a POST to /api/talk/showEvaluate with useridx, toUseridx and score. Calling that endpoint directly keeps the test close to what the app actually sends, rather than seeding state through a side channel that could drift from the real request shape.

I'll add a small static rate(from, to, score) helper. It opens an HttpURLConnection against the fmstar.host system property, writes the JSON body, and asserts a 200 response so a rejected rating fails loudly. I call it with Bob rating Cat 3 before the PK is set up. After the price check, I assert the texts contain score_value formatted with 3. I use 3 rather than 2 so the score can't be confused with her star level of 2, which pins down that the shown number really comes from the rating.